The React Native fraud-detection module no longer matches the device-profile API it calls. The manager and its callback type now live in net.brasaro.app.domain.common.application and use different method names. Because of that, the bridge won't compile. The module needs to work again against that API, so the JS-facing collectAndSendData and getToken methods keep their current behaviour.

CTFraudDetectionModule imports CtripDeviceProfileManager and DeviceProfileCallback from the deviceprofile package. collectAndSendData calls collectDeviceData, and getToken calls requestToken with an anonymous DeviceProfileCallback. In that callback, onError rejects the promise, onTokenReceived resolves it, and onFinished does nothing. Elsewhere the manager now sits in the application package, and its callback is CtripDeviceGetTokenCallback. Registration and token retrieval are named register and getToken. The callback methods are onGetTokenFailure, onGetTokenSucess and onGetTokenStart. I keep the misspelled "Sucess" because that is what the interface declares, and the override has to match it exactly.

I am keeping this a rename, not a redesign. The JS method names, the maxWaitingSeconds argument, the reject code "Error" and its message, and the way the promise settles all stay as they are, so JS callers see nothing new. Only the failure and success callbacks settle the promise. onGetTokenStart stays empty, just as onFinished was. I am assuming that start fires before the outcome rather than replacing it, but that is only probably true. If it ever fires alone, the promise will hang, and the existing comment already warns about that; I need to update the comment to use the new names. Other call sites of the old package probably need the same update. A test with a fake manager should check three things: success resolves with the token, failure rejects with "Error", and start alone leaves the promise unsettled.